Several places open the "user_config" preferences with the bare literal 0 as the mode, which hides intent and invites someone to change it to a different mode by mistake. The profile save listener also casts the current fragment into a throwaway local just to call one method. These call sites should state the private mode explicitly and read more plainly, with no change in behaviour.

In SaveProfileClickListener.onClick, the "user_config" preferences are opened with getSharedPreferences("user_config", 0). The 0 is the value of the private mode, so it works, but a reader has to know that, and a stray edit to another integer would quietly change how the file is opened. I want the named constant Context.MODE_PRIVATE, which means importing android.content.Context here. The same literal shows up in UserInfoCallback and in both lookups in CustomGcmListenerService, and those should switch too so every access to this file reads alike. Other callers of getSharedPreferences("user_config", 0) probably exist elsewhere and still need a search. While I'm in that service, I'm renaming onMessageReceived's parameter s to from, since it holds the sender and is checked for "/topics/".

The instanceof checks on activity.currentFragment for WorkoutFragment and StatisticsFragment each cast into a local that is used once. An inline cast calling refreshList() or refreshData(true) says the same thing, and the guards are unchanged. Nothing here should alter behaviour, so there is nothing new to test. I'll confirm that saving a profile still writes the fields and refreshes whichever fragment is showing.